On the exchange order detail screen, tapping "copy" next to the order number or the express number before the order details have loaded crashes the app. These taps should simply do nothing until the order data is available, so users never hit a crash from an early tap.

The click handler in ExchangeOrderDetailActivity switches on the view id. For tv_order_number_copy and tv_express_number_copy it gets the ClipboardManager and copies commodity.orderNumber or commodity.expressNumber, then calls showToast. The field commodity is probably filled in only after the order is fetched, so it is null until then. A tap in that window throws a NullPointerException when the field is read.

The smallest fix is to check commodity at the start of each of the two cases and break out when it is null. No clipboard write and no toast happen then. I'm not disabling the buttons until load, because that needs matching state changes wherever loading finishes or fails. The guard is local and covers both cases. The null checks don't cover a loaded commodity whose expressNumber is null; I'd still check how ClipData handles that. A test should tap each copy view while commodity is null and assert there is no crash and no clip, then load an order and assert the right number is copied.